In the text repeater, a repeat count too big for an integer, such as 99999999999, makes generating crash with a number-format error. Such input should be refused with a short toast saying the repeat number is too large, and nothing should be copied or generated.

The generate handler already rejects empty text and an empty repeat number with toasts. It then calls Integer.valueOf on the number field, and the comment there admits that text outside the Int range throws NumberFormatException. The field probably accepts only digits, so the one failure left is overflow. A long string of digits gets past the checks and crashes the parse.

I'm adding one more else-if before the parse. It uses toIntOrNull on the field text and shows "Repeat number is too large" when that is null. That keeps the checks as a single chain, which fits the existing toast style better than wrapping the parse in a try/catch. The comment should now say that out-of-range input is rejected above. The test should set "99999999999", call generate, and assert that this toast appears and the clipboard stays empty, together with the existing empty-input and leading-zero cases.